The generated wrapper classes use long, type-derived parameter names such as `object`, `objectoutput` and `objectinput` on `equals`, `writeExternal` and `readExternal`. Other wrappers use different names for the same standard overrides. The parameters should use the conventional Java names (`obj`, `out`, `in`) so the signatures read the same across the codebase and match what readers expect from `Object` and `Externalizable`.

In this class, `equals` takes its argument as `object`. At design time it passes that argument to `super.equals`. Otherwise it forwards it to `getJintegraDispatch().equals`, or returns false when there is no dispatch. `writeExternal` and `readExternal` take `objectoutput` and `objectinput` and never read either one. State goes through `PersistHelper.save` and through `load` with a fixed id string. The only issue is naming. These are standard overrides, and the JDK calls their parameters `obj`, `out` and `in`. I am renaming the parameters to match, not restructuring anything. Behaviour stays exactly as it is, including the NullPointerException in `writeExternal` when there is no primary proxy. That matters because the methods already document that quirk.

Renaming a parameter in Java does not change binary or source compatibility for callers, so the only risk is a stale reference inside a method body. In `equals` I have to update both uses. The serialization methods never reference their parameters in their bodies. Sibling wrappers need the same rename for consistency, and comments that name the old identifiers should follow. Compiling cleanly is effectively the test, and existing equality and externalization tests should still pass unchanged.